When the bundled database is copied out of the app's raw resources on first run, a failure partway through leaves a truncated database file and open streams. Because the file now exists, later launches skip the copy and open a broken database. A failed copy should leave no file behind.

Right now DBManager opens R.raw.hankooktire_pda, writes it through a FileOutputStream into dbfile in BUFFER_SIZE chunks, and then closes both streams. If read or write throws, for example on a full disk, neither close runs. The partial dbfile stays on disk, and since the copy appears to be guarded by a check on whether the file exists, the next start probably goes straight to SQLiteDatabase.openOrCreateDatabase on a corrupt file.

I'll move the copy into a try/finally with a copied flag that is set only after the loop ends and fos.close() returns. On any other exit, the finally block closes fos quietly if it was opened and deletes the file. The input stream is closed in every case. I want the original exception to propagate rather than be swallowed, so the caller's handling stays the same. That handling still needs a look. I'm not using try-with-resources because it may not be available at the project's Android API level.

A test should make the write fail, then check that no file remains and that the next call copies the database again.